The x-axis class in the charting components package is currently named `h_2`, and its position enum is `h_2.a`. Every chart helper that puts the axis at the bottom has to write `h_2.a.BOTTOM`, which tells a reader nothing. The class should carry a readable name, `XAxis`, with a position enum `XAxisPosition`. Call sites across the app should use those names so chart configuration code reads clearly and is easier to maintain.

Right now this Kotlin chart-rendering utility imports `com.github.mikephil.charting.components.h_2`. In `doHistoryIncomeRender`, `doRender`, `GroupBarChart.doRender` and `doTrendRender`, it sets the x-axis position with `y0(h_2.a.BOTTOM)`. The meaning is only clear if you already know that `h_2` is the x-axis and `a` is its position enum. The class itself is being renamed to `XAxis`, with the nested enum as `XAxisPosition`, so every reference must follow or the build breaks. I'm renaming only the type and the enum. The method names like `y0`, `c0` and `W` stay as they are, which keeps the change mechanical and avoids touching behaviour. The sibling `i_2` and the `b.e_2` import also stay for now; renaming them would widen the change without need.

In this file the work is the import plus the four `BOTTOM` references. Other call sites need the same treatment: `EvaluationChartStyler`, `EvaluationChartFactory`, `HistoryChartStyler`, `ValuationView`, `AvgVolumnChartView`, `AvgChartView`, `IndexChartView`, and the position comparisons against `TOP`, `BOTTOM` and `BOTH_SIDED` in `ChipHorizontalBarChart`. Those comparisons need to keep the same constants, or label-offset behaviour changes. No new behaviour needs a test. A full build should pin down that no `h_2` reference is left, and a quick visual check should confirm the axes still render at the bottom.